The horizontal card carousel in the discover section should space its cards the same way the explore screens do. Today it uses the generic spacing decoration, so gaps and edge spacing differ from the explore layouts and the feed looks inconsistent.

The horizontal card view holder builds a nested RecyclerView with fixed size and a DefaultItemAnimator. It adds a SpacingItemDecoration built from the context and the value 8. That generic decoration probably applies uniform spacing around every item, which doesn't match the explore-style spacing used elsewhere. I'll swap in ExploreItemDecoration with the same (context, 8) arguments, so the spacing value stays as it is and only the placement logic changes. That's simpler than tweaking SpacingItemDecoration, which other lists probably share.

ExploreItemDecoration is a separate class that still needs to exist or be written, and its constructor has to take a Context and an integer. Its handling of the first and last items and of the horizontal orientation still needs a look. I should also check that the decoration isn't added twice when the holder binds again. A test, or at least a screenshot check, should confirm the offsets at the carousel edges and between cards.